In NativeAndJsUtil, every place that opens an external screen (the share chooser, the store and browser links, the support email chooser) goes through a static helper whose name is a long string of letters and a hash. The name tells a reader nothing and makes the call sites hard to read and review. I want that helper to have a short, descriptive name, with every caller in the class updated to match. Behaviour must not change: the SafeDK logging line and the handling of null intents stay as they are.

Right now the class routes every activity launch through a public static method named safedk_AppActivity_startActivity_ed3af5fcb570281f804e1e7f38f0f052, which takes an AppActivity and an Intent. It logs a SafeDK "Call>" line through Logger.d, drops a null intent without a word, and otherwise lets SafeDK record the intent as a possible ad click before the activity starts. It has five callers: the share chooser, which only runs when resolveActivity finds a handler, the two ACTION_VIEW launches that open a URI in the browser or the Play Store page, a third browser launch further down, and the mailto chooser titled "Rate us". The hashed suffix in the name is unclear in meaning and only makes these call sites noisy.

I'll rename the method to safedkStartActivity and keep the same signature, modifiers and body. I'm keeping the "safedk" prefix on purpose, because the method hands the intent to SafeDK, and a plain name like startActivity could be confused with Activity.startActivity. I'm not moving the launches into AppActivity or inlining the body at each caller. That would copy the logging and null handling five times, and this task is about readability, not structure.

There is one edge case. The method is public, so code outside this class could call it by its old name. The engineer has the whole project and should search it, including JavaScript bridge strings or reflection that name the method as text, before dropping the old name. If something external does depend on it, a thin forwarding method under the old name would be the fallback. Within this class, every call moves to the new name. The try/catch blocks around the browser and store launches stay where they are, because the method still lets the exception through when no activity can handle the intent.

Testing is mostly a compile check plus a project-wide search that finds no leftover uses of the old name. A smoke test should still open the share chooser, the store link, the browser link and the email chooser, and confirm the SafeDK log line still appears with the same text.